The scoring test class pins the routine plan to exactly five drills in one fixed order for a Colleague audience. That check is brittle and says little about whether sessions work. Each drill type should instead be proven by running it from the home screen and seeing its score.

Right now planHasTheFiveRoutineDrills calls runner.compose with a FixedAudience of Audience.COLLEAGUE and zeroed arguments. It asserts that the steps are STRUCTURED_ANSWER, HEADLINE_COMPRESSION, PACING_PAUSE, ARTICULATION and RECORD_REVIEW, in that order. Any change to how the plan is built breaks it, even when every drill still runs and scores correctly. It also checks the plan only on paper, not the route a user takes. I'd rather have a Robolectric screen test that starts from home, taps Colleague, and feeds words through the speech recognizer shadow with `say`. It should check that each drill type ends with a score on the screen.

So I drop this plan assertion and leave the per-drill scoring tests, such as structuredAnswerScoresFrameAndFillers, and the metric helper as they are. The screen test must cover the awkward setup. It grants RECORD_AUDIO, and it creates a model folder so that starting a session is allowed. It then deletes that folder before anyone speaks, so recording goes through the platform recognizer. It should wait for a new recognizer to be listening before it speaks, and it should fail with the screen contents when an expected label never appears.